Bottom sheets can open twice when the user taps their trigger again quickly, or when the screen re-triggers them. The result is stacked, duplicate sheets. A sheet should open only if one under the same tag is not already showing, so repeated taps do no harm.

Today BaseBottomSheetDialogFragment leaves showing up to callers. They call BottomSheetDialogFragment.show(fragmentManager, tag) directly, and that adds a new fragment every time. Nothing checks whether a sheet with that tag is already attached, so a double tap or a repeated event stacks a second copy on top of the first. I want the guard in the base class so each subclass gets it without copying the check. So I'm adding showSheet(fragmentManager, tag). It calls show only when fragmentManager.findFragmentByTag(tag) returns null.

I'm not overriding show itself, because other code may rely on its plain behaviour. A separate method keeps the change opt-in, and call sites still need a look so they switch to showSheet. One edge case: show commits asynchronously. A second call made before the first transaction runs may still find no fragment, so this probably narrows the race rather than closing it fully. A test should call showSheet twice with the same tag, let the transactions run, and assert exactly one fragment is attached under that tag.